Several comments in the deposit activity refer to a method called k() when they describe the photo grid and the submission check. No method by that name appears in the surrounding code, which calls isChecked() on AlbumFile. Anyone reading the placeholder logic, the delete handler or the final return has to guess what k() means. The comments should name the real method, and their meaning should stay the same.

The code around these comments already uses AlbumFile.isChecked(). It counts checked entries, and while the count is below 3 it appends a placeholder AlbumFile whose path is the icon_select resource URI. When an item is deleted, the handler removes the tapped entry, drops every unchecked entry including the old placeholder, and adds a fresh placeholder at the end. The validation method returns false when checkedCount is 0. The comments describe that behaviour correctly, but they call the predicate k(), which matches nothing a reader can find. I am replacing k() with isChecked() in the three comments. Other utilities have the same problem: h() should read navigationBarEnable(), and a()/b() should read loadImage, loadImageSync and isInited(). So this is one consistent cleanup across files, not a one-off.

I am only rewording and rewrapping text, so the behaviour stays exactly the same. That includes the threshold of three, placeholder creation, the filtering on delete, and the `checkedCount == 0 ? false : true` return. Nothing new needs a test. The only check is that the code compiles and that each corrected comment still matches the statement below it. I will also probably search the rest of the file for any leftover k() mentions.